The new music, apps and car screens need small reusable click handlers that the shared action helper doesn't offer today. A screen must be able to set a remembered state to a fixed value, run a plain no-argument callback, forward the package name of a picked app, and close a picker once a choice is made. Without these the new screens can't wire up their buttons.

ScreenActions is a small action object with a kind switch. It implements n60 and y60. Its no-argument path handles kinds such as 4, which calls a Function2 target with the state's current text and extra. Its one-argument invoke writes the typed value into a state for kind 3 and otherwise forwards it to a Function1 target. The new screens need four more behaviours. One sets a MutableStateImpl target to the stored value, which probably suits opening or closing menus. One runs a Function0 target. One takes an AppEntry and hands its packageName to a Function1. The last forwards the typed value and then sets a boolean state to false, so a picker closes after its selection.

I'm adding these as kinds 6 and 7 on the no-argument path and kinds 8 and 5 on the one-argument path. That keeps a single reusable type instead of a separate lambda class for each case. The class also has to implement Callback0 and Callback1, probably so the screens' helpers accept it. I still need to check which constructors set kinds 5 through 8. A test should pin that kind 5 invokes the callback before resetting the flag. It should check that kind 8 passes the package name and not the entry itself, and that kinds 3 and 4 behave exactly as before.